GetNewActivities no longer compiles against the current APIs it calls. The reaction model's fields have new names and types, the reactions fetch takes its start time under a different parameter name, and plural string lookup is now called on the context. The class should build again and keep the same behaviour: the same heart reaction placeholder, the same incremental fetch, and the same footprint toast text.

This class builds a placeholder heart reaction through ReactionDomainModel, using uuid, calendarUid, a numeric eventId and isFromPush. Those fields are gone. The model now takes activityId as a string, calendarId as a number, eventId as a string, and isLocalUserReaction. I map each one across and keep the same placeholder meaning: id "1", calendar 1, event "1", and false for the flag. The risky spot is eventId, because it changes from Int to String, so I pass "1". The incremental fetch calls getReactions with a from argument. That parameter is now since, and it still starts one millisecond after lastReactionCreatedAt. That offset must stay, or the newest reaction comes back again. I write it as lastReactionCreatedAt.plus(1.milliseconds) instead of the operator form.

The footprint toast calls a free getQuantityString(context, ...). That helper is now an extension on Context, so the minutes, hours and days branches call context.getQuantityString with the same plural resources and counts. The thresholds under 5 minutes, 1 hour, 1 day and 7 days stay exactly as they are. I keep the edits to renames only and add no adapter layer. Other files are being aligned to renamed APIs in the same way, so I should check for any other callers of the old names. A test should check the toast text in each time bucket. It should also check that getReactions receives the last createdAt plus one millisecond.